The test for a broken stream should check only what the user sees: one player error toast and playback stopped. Today it also calls the screen's error-display method directly and asserts on the play button. That part is outside what the test's name describes and ties it to activity internals.

Right now aBrokenStreamShowsThePlayerErrorOnce opens the "National" category and starts "Four Provinces FM". It then taps "Silent Bay FM" and waits up to 10000 ms for the "Error in Player url…" toast. It checks that RadioPlayerService is not playing and that only one toast appears after another 500 ms. After that it keeps the ActivityCategoryDetails from openCategory, invokes showPlayerError() on it by hand and expects main_play to be VISIBLE. That last step is not driven by the broken stream at all. It tests a UI helper in isolation, so it can break or pass for reasons unrelated to the scenario.

I'll drop that trailing block and stop holding the returned screen. openCategory is then called only for its side effect. The flow assertions stay as they are: toast text, not playing, and exactly one toast. The toast count still guards against the error being reported twice. If View and R end up unused, those imports probably need removing; I need to check the rest of the file first.